The "My" screen has a pull-to-refresh gesture that is not wanted there. The page should simply load the member's data once when it opens and show it, or show the "加载失败" toast if loading fails, with no pull-down refresh behaviour.

Right now `onActivityCreated` sets up `binding.refresh`, a MaterialRefreshLayout. It turns off load-more and attaches a MaterialRefreshListener whose `onRefresh` calls `memberPresenter.load()`. Both `getRefreshView` and `getError` call `binding.refresh.finishRefresh()` to stop the spinner. So the fragment is tied to that widget in four places. To drop the behaviour, I remove the listener setup, the two `finishRefresh` calls and the two `com.cjj` imports. That leaves the presenter creation and the single `load()` call, the JSON handling and the error toast as they are. Keeping the widget but disabling refresh would still leave a dead view and dependency, so removing the references is cleaner.

The layout probably still wraps the content in the refresh view. I need to check it and whether other screens still use the cjj library before touching that. Once refresh is gone, a failed load can only be retried by reopening the fragment. A test should check that the fragment loads once on creation, renders a "40000" response, and shows the toast on error without touching any refresh view.